Editing a profile can change the wrong account. When a user's login name happens to equal another user's numeric id, saving "modify info" can write the new phone, sex, password or photo to that other user. Saved changes and the uploaded photo should always go to the logged-in account, and no other user's record should be touched.

The current `modifyProfileIsPrefilledShowsThePhotoAndSavesChanges` test uses the default login. Its only user has id 1, and it seeds the photo under key "1". Because the id and the account identifier line up, the test cannot tell whether the app sends the account name or an id. A mix-up between the two passes unnoticed. The request or the server lookup probably keys on whichever one matches "1". I want a fixture where the two disagree. I clone the teacher, give the clone id 2 and user name "1", log in as "1", and put the starting photo under "2".

The outcome needs to be pinned from both sides. The teacher's phone must stay 13800000001. The clone must get phone 13800000077, sex "1" and password 123456. The stored photo under "2" must be a JPEG that differs from the seeded one, which proves a new upload replaced it rather than a stale read. fastjson's `clone` is shallow, but `fluentPut` on the copy only replaces top-level values, so the teacher object stays separate. I still need to check that `AppTestBase` has a `login(String)` overload. I also need to check which field the prefilled account view reads, since the test still expects it to show 王老师 for the clone. The app side then needs to send the account name wherever it currently identifies the user by id.